The property wrapper class has accumulated clutter that makes it harder to read and maintain. Local variables are computed inside the property-scanning loops and the setter check and then never used. String building wraps values that are already strings in redundant conversions, with awkward deep indentation. A temporary exists only to be returned. I want this class tidied up to match the cleanup going on elsewhere in the codebase. Its printed property listing, derived property names and configuration error messages must stay exactly as they are today, so nothing depending on them changes.

The wrapper's string-producing code starts every builder with `new StringBuilder(String.valueOf(x))`. That pattern appears in the loop that lists each property entry as `{'key',   'value'}`, in the routine that lowercases the first character after the prefix offset and prepends `prefix`, and in the two places that extend `msg` for a `ConfigException`. One adds the exception's message; the other adds the hint about trailing whitespace. The property scanners also pull `getName()`, `getReturnType()` or `getParameterTypes()` into locals that nothing reads. In the setter loop all three go unused. The getter loop never uses `parms`. `isSetter` never uses its return-type local. The name-deriving method builds `result` only to return it.

The simplest fix is to pass the string straight to the `StringBuilder` constructor and reflow the chained appends so they line up under a shorter receiver. I also drop the dead locals and return the built string directly. I could switch to `+` concatenation, as I'm doing in some neighbouring classes, but several of these chains are long and multi-line, and keeping the builder makes the behaviour easiest to compare. The locals that are still read stay: `methodName` and `type` in the getter loop, and `methodName` and `parms` in `isSetter`. I leave the loop logic and the `isSetter` guards alone, because this task is about readability and not behaviour.

One edge case needs care. `String.valueOf` turns a null into the text "null", but `new StringBuilder(String)` throws a `NullPointerException` on null. So I need to confirm that `s`, `msg` and `prefix` can never be null where these builders are created. `s` and `msg` are probably initialised to a literal before use, and `prefix` is probably always passed as a string, possibly empty, but I should check the initialisations and callers rather than assume. If any can be null, that site keeps the conversion. Reflection calls such as `getParameterTypes()` have no side effects, so removing the unused ones changes nothing.

Tests should fix the exact text of the property listing for a bean with several properties. They should fix the derived property name for a few method names and prefixes, including an empty prefix. They should fix both error message forms: one where the cause has a message and gets the `. Message: '...'.` suffix, and one where the value ends in whitespace and gets the extra hint. They should also confirm that setter detection still rejects zero-argument `set` methods.